Callers across the app reach string helpers through the `TextUtils` object in `app.calendar.util`, for example `TextUtils.isValidEmail(email)` or `TextUtils.md5Hex(x)`. These calls read awkwardly in Kotlin. We want the helpers usable as idiomatic calls on the string itself, with behaviour unchanged, so call sites are shorter and clearer.

Today `validateInput` in `AdditionalAccountLoginDialog` rejects an email when it is blank, when `TextUtils.isValidEmail(email)` is false, or when `matchesAllowedDomain()` is true. The helpers are grouped under the `TextUtils` object, so every caller imports that object and passes the string as an argument. I am moving the helpers to top-level functions in `app.calendar.util`. Most become extensions on the receiver: `isValidEmail`, `encodeBase64`, `md5Hex`, `parseColorOrNull`, `toCalendarEventColor`, `stringToColor`, `sectionKey`. `formatMonthLabel` becomes a plain top-level function, because it takes a date and not a string. Each call site imports the specific function it uses instead of the whole object.

In this dialog I only swap the import and write `email.isValidEmail()`. The condition keeps its order and short-circuit, so `isBlank()` still runs first. Once the object is gone, every call site has to move together, and any I miss will fail to compile. These include `LoginActivity`, `RecipientChipsManager`, `UserData`, `CalendarData` and `Person`, plus probably some I still need to search for. Nullability needs care. `publisher.titleColor.parseColorOrNull()` probably needs a receiver that accepts null. Tests should confirm that each extension returns the same result the old object method did for the same input, including blank and invalid emails.